The "next time received" screen does not build. Its view binding class and the view fields it reads (time text, coupon count text, the fragment container and the shipping-fee text and card) do not match the layout binding the project now uses. The fragment transaction in addFragment calls methods whose names are unclear and are not the standard FragmentManager and FragmentTransaction API. The screen should compile against the current binding and the standard fragment API. It should keep showing the renewal date, the coupon list with its count, and the shipping-fee discount exactly as before.

Right now the activity inflates NextTimeReceivedBinding in setRootView and keeps it in a public field. In bindData it writes the renewal date into timeText. When bit 0x02 of ruleFlag is set and couponSuper is non-empty, it puts the coupon count and month into numText, commits a VipCouponFragment into R.id.framelayout, and shows numText and frameLayout. In every other case it hides both. Bit 0x01 controls shippingFeeText and shippingFeeCard the same way. addFragment gets a transaction through getSupportFragmentManager().m(), then calls s(containerViewId, fragment) and j() on it. Those three names are unclear. They are not methods I can rely on from the support FragmentManager or FragmentTransaction, so this method alone stops the class from compiling.

The binding problem is a naming mismatch. The layout this screen should use probably generates NextTimeReceivedBinding2, with fields timeTv, numTv, framelayout, shippingFeeTv and shippingFeeCv. The code still asks for timeText, numText, frameLayout, shippingFeeText and shippingFeeCard. The container id the code already passes, R.id.framelayout, fits the generated field name framelayout. That suggests the layout ids are the real names and the activity is what has drifted. I will check the layout XML before relying on it. Sibling classes have the same kind of drift. MyGalvoLioActivity moves to GalvoLioActivityBinding2 with fields such as renewalText and belowLayout. TimeAdapter and CouponClaimAdapter also have their binding field names adjusted. So this is one sweep across several screens, and this activity is one part of it.

I could rename the layout ids back to the old field names instead. That would affect any other code that inflates the same layout, and the container id is already framelayout. Pointing the activity at the current binding and its field names is the smaller change. For the fragment call, I map the three calls to beginTransaction(), replace() and commitAllowingStateLoss(). replace fits because bindData can run more than once. The existing comment says every response that gets that far builds and commits a new fragment. With replace, each response swaps out the previous VipCouponFragment instead of stacking another one on top. commitAllowingStateLoss fits because the call comes from a network callback. That callback can arrive after onSaveInstanceState, and a plain commit would throw there. addFragment keeps returning false, as its comment says.

I leave the rest of the logic alone. coupons is still cleared at the start of bindData, so a repeated response does not duplicate entries. The ruleFlag tests stay as (ruleFlag & 0x02) == 2 and (ruleFlag & 0x01) == 1. The shipping fee still goes through formatDisplayPrice and then PriceFormatter.format, which formats it twice. That is worth a separate look, but it is not part of this task. The text strings do not change.

Other work needed: confirm that NextTimeReceivedBinding2 really has exactly these five fields with these types. numTv and timeTv must be TextViews, and shippingFeeCv must be a view that supports setVisibility. Also check that nothing else still refers to the old binding class for this layout. Since binding is public, another class might read its fields, and that is worth a search.

A test should cover four things. First, with ruleFlag 3 and a non-empty couponSuper, numTv, framelayout and shippingFeeCv are visible. Second, with ruleFlag 2 and an empty list, the coupon views are hidden. Third, with ruleFlag 0, all three are hidden. Fourth, two successive responses leave exactly one fragment in R.id.framelayout, and coupons holds the same number of entries as couponSuper.